The generated-style binding classes, including AppointmentCardBinding2, refer to the data binding component and the included-layouts holder through the short, unclear names f_2 and i_2. Anyone reading or changing the constructors has to guess what those parameters are. They should use the library's real names, DataBindingComponent and IncludedLayouts, consistently across every binding class. That keeps the bindings readable and in step with each other.

Right now AppointmentCardBinding2 imports androidx.databinding.f_2 and declares its static includes field as i_2. Both the public and the private constructor take an f_2 bindingComponent. That value goes straight into ViewDataBinding.R with a slot count of 21, and into the superclass constructor with the 1 flag the comment explains. Nothing else about these types matters inside the class, so the fix is a rename and nothing else. The import becomes DataBindingComponent, the field type becomes IncludedLayouts, and both constructor signatures follow. I'm keeping the R call, the slot count, and the argument passed to super exactly as they are.

I'm not adding an alias or a wrapper, because that would leave two names for the same thing. The sibling bindings, such as ContextualItemBinding, ControlVisitBinding and ComplianceBinding, need the same edit so every constructor agrees. Some of them write ViewDataBinding.IncludedLayouts in qualified form, while this file uses the bare name. Probably it resolves through the superclass hierarchy, but that needs a check. Callers that construct these bindings with an f_2 variable also need a look. A compile of the whole module is the real test. Beyond that, a binding inflation test should confirm views still cast into the right slots.